The per-second counter for the fingertip SpO2 screen is still wired to the old measurement controller and old helper wrappers. It waits for a RUNNING camera state, but the SpO2 flow now reports MEASURING. As a result the count will not advance during a real measurement. The counter should follow the SpO2 controller's state: it counts while measuring, holds while paused, and stops in any other state, so the screen's 1–20 progress stays in step with the measurement.

CounterLoop currently takes a MeasurementController. Its cancellation checks and its delays go through P.isActive and b0.delay, and the scope type is imported as Fb.O, which is unclear. The loop reads inst._cameraState each pass. It counts only when the state is RUNNING, holds while PAUSED, and breaks otherwise. The SpO2 work now sits in CameraController2, and the CameraState enum has IDLE, MEASURING, PAUSED, COMPLETED and FAILED, with no RUNNING. So the check has to become MEASURING, and the doc comment and the else-branch comment have to say the same. I keep the alias "CoroutineScope as O" so the suspend (O) -> Unit signature stays unchanged. I use the real scope.isActive and kotlinx delay in place of the unclear wrappers, which I expect behave the same.

The structure stays as it is: an initial 1000 ms delay, an isActive check before each further delay, and no stopCounting call on exit. CameraFlowCollector moves to CameraController2 in the same way. One thing still needs a look. CameraController2 as I know it keeps its state in mutableState/state LiveData, so I have to confirm that it exposes an _cameraState flow with a value that this loop can read. If it doesn't, the field reference here has to follow whatever it does expose. A test should pin three things: counting advances only in MEASURING, PAUSED keeps the count without posting, and COMPLETED or FAILED ends the loop.